The live TV player's post-to-UI task and its view model are hard to follow. The task's action selector is a bare `i`, and each branch starts with unused locals and repeated null checks on the activity. Temporaries are numbered `epgItem2` to `epgItem4`. The field the EPG branch adds the preceding program's length to is called `lastSeenTime`, which says nothing about what it holds. The view model also carries aliases and pass-through wrappers that hide which object or method is really used. I want clear, honest names and no dead code, with behaviour left exactly as it is.

Today `PlayerTvRunnable.run()` switches on `i`. Case 0 reads `binding` from the activity, null-checks it, and builds a `TranslateAnimation` with `AnimationCallbacks(activity, 3)`. It then reads `binding` a second time and null-checks it again before starting the animation on the panel. Case 1 rebuilds the EPG. When the selected program's start differs from `selectedProgramStart`, it records that start unless the start is 0. It then walks the items, and where an item matches the selected program it steps back past non-program entries such as date headers and adds that earlier program's `end - start` to `lastSeenTime`. The default case calls `update(null)`. `run()` first copies the activity into a `this$0` local, and every branch assigns `PlayerTvActivity.TAG` to a string it never uses and runs `checkNotNullParameter` on that local.

None of that preamble does any work. The strings are dead. The null check on `activity` only changes which exception a null activity would raise, because each branch dereferences it at once anyway. I'll use the `activity` field directly, rename `i` to `kind` along with its doc comment, and give the EPG temporaries names that say what they hold: `selectedProgram`, `currentProgram`, `item`, `selected`. I'll keep the double read of `binding` and both null checks as they are. Folding them into one read is tempting, but it is a behavioural choice and not a rename, and the existing comment documents it on purpose.

The accumulating field is the real naming problem. It isn't a time the user last saw; it is an offset built from program lengths. I'm renaming it to `programOffsetSeconds` in `PlayerTvViewModel`. That touches the runnable, `PlayerTvTest` (which asserts the offset stays 0 when only a header precedes the selected program) and probably any other reader of the field, which I still need to search for.

In the same spirit, the view model has `stateHolder` pointing at the same object as `stateFlow`, and `channelEvents` aliasing `programEvents`. I'll drop the aliases and keep a single `channelEvents`, after checking that nothing else reads `stateHolder` or `programEvents`. The constructor also leaves an unused `Application` local and an unused read of `ab0.i`, and `buildEpgItems`' list ends with an empty loop. All of these go. `epgRangeMillis` holds a duration in hours, and given its use it is probably better named `streamRefreshMillis`. I'll confirm its readers before renaming. The `nextChannel`/`previousChannel`/`nextProgram`/`previousProgram` wrappers only forward to the real methods, so `DispatchHandler` should call `switchToNextChannel`, `switchToPreviousChannel`, `playNextProgram` and `playPreviousProgram` directly, and the wrappers can go. In `PlayChannelTask` the boolean is named `withDvr`, yet the comment says callers pass `restart`, so I'll call it `refresh`. It still goes into `UrlKey` unchanged.

The edge cases I must not disturb are these. A start of 0 is never recorded into `selectedProgramStart`. A null selected program still triggers the rebuild path. Headers between programs are skipped when looking for the predecessor. When no earlier program exists, nothing is added. The index-overflow guard stays in place.

For tests, the existing header-only case should keep asserting 0 under the new field name. I'd add one case where a real program spanning 1000 to 1600 precedes the selected one, optionally with a header in between, and check that the offset grows by exactly 600. Beyond that, the suite compiling against the renamed view model members and still passing is the main evidence that nothing changed in behaviour.